The prayers screen no longer builds against the shared code it depends on. The host-activity interfaces have moved to another package. The presenter's HTML property, its dialog methods and the font dialog factory have new names and arguments, and the activity call that switches back navigation on and off has been renamed. The sibling fragments have already been updated, so this screen is the one holding the build back. It should compile again and keep working as before: load and refresh its prayer HTML, open its dialogs, and switch back navigation off on pause and on on resume.

The prayers fragment still imports DrawerActivity and HostActivity from the old activities package. It reads presenter.htmlContent, calls presenter.stop, startTts and showFontSizeDialog, builds the font dialog with createFontSizeDialog from fontSize, minFontSize and maxFontSize, and toggles the drawer activity through setFragmentActive. The shared layer now uses other names. BaseFragment2 and the reading and widget fragments already import from callbacks, and BaseFragment2 reads an html observable, calls showDialog, builds the font dialog with createFontSettingsDialog from selected, highlighted and noted, and calls setBackNavigationEnabled. The prayers fragment is the one still on the old names.

I will follow the pattern BaseFragment2 already uses rather than add shims that map old names onto new ones. Shims would leave two vocabularies in the code for no benefit. The imports move to callbacks. The listener and the first loadDataWithBaseURL both read presenter.html. The initial read needs an explicit String cast, as BaseFragment2 has, because getValue probably returns an untyped value. The javadoc on initWebView names htmlContent, so it has to name html too, or it will describe a field that no longer exists. The ordering it warns about stays the same: presenter.load runs before the first read, and later values come in through the listener.

Every place that called presenter.stop means "close whatever dialog is open". That covers onPause and the start of both click handlers, so each becomes dismissDialog. The TTS handler still starts the service first and then calls showDialog with no arguments. The font handler passes the dialog from createFontSettingsDialog(presenter.selected, presenter.highlighted, presenter.noted) into showDialog. The presenter needs a look to confirm it exposes those three fields and a showDialog overload that takes a dialog. The pause and resume hooks keep their instanceof DrawerActivity guard and now call setBackNavigationEnabled(false) and (true). BaseFragment2 casts without checking, but I am keeping the guard here. In onPause the scroll offset is still read before the dialog is dismissed.

The pre-Lollipop path in expandAppBar looks up R.id.tasks_appbar. I will point it at R.id.appbar, on the assumption that the shared layout now uses that id. I still need to confirm the activity layout really defines appbar. If it does not, findViewById returns null and the setExpanded call fails at runtime, only on devices at API 21 or lower, which would be easy to miss. The getActivity() null check stays as it is.

A test should check that the first page shows the presenter's HTML after load and that a later value reloads it through the listener. It should also check that pause and resume toggle back navigation on a DrawerActivity host and do nothing on other hosts, and that the dialog opened by the TTS or font button is dismissed on pause. A clean compile across the module is the first check.